The payment SDK's two entity classes carry single-letter names, `b` and `c`, that say nothing about what they hold. One holds the init fee configuration and the other holds the order parameters for a payment. Code in SdkCore and in the channel interfaces that uses them is hard to read and easy to misuse. Give them descriptive names and update every use so the project still builds.

In SdkCore, `init` builds a `b` and fills `feeInfo` from `AlmostInfo.getZhexinFeeInfo()` before passing it to `channel.init`. `pay` builds a `c` with an order number from a dashless UUID, plus `chargeID` and `amount`. The class comments already say what they are: initialization parameters for the payment platform, and payment order parameters. So I rename `b` to InitInfo and `c` to CoinInfo. The local variables in SdkCore are already called `initInfo` and `coinInfo`, and the AppealInterface parameter is `coinInfo`, so these names match what the code already calls them.

This is a pure rename. Fields, their order and all behavior stay as they are. I keep the classes in the same `commonlib.entity` package so only imports and type names change. The rename has to reach every user. That covers AppealInterface, and also ConsiderableInterface in the other `rnzwpi.quarter` package, which imports these entities across packages. Every channel implementation of `init` or `pay` needs its signature updated too. I still need to search the whole project, including any reflection or serialization that might use the old class names. No new test is needed. A full build that compiles, and an existing init/pay flow that still behaves the same, confirm the rename.